On the documents page reached after registration, the toolbar's right action button shows up but has no label. Its text should be the primary action label string, so a not-activated driver sees what the button does before tapping it to edit.

The registration test already walks a not-activated driver to the completed page and then to the documents page. It checks only that the action button is visible, the save button is gone, and that a click swaps them. Nothing checks the button's text. The text goes through SimpleDialogHost, a text binder whose own value should be the label. The way I read the comment I'm adding there, ControlBinder's inherited setText pushes a value before this one on each attach, and this one then clears it, which would wipe ActionScreen's titles, subtitles and button labels. So I override setText in SimpleDialogHost to dispatch the text itself, rather than patching each screen separately.

The test should pin down the visible result. Before the click, I assert that the toolbar_button_right view, cast to TextView, reads the same string as texts_primary_action_label resolved from the documents activity. I also update the test's doc comment to say the button is labelled. The other screens that use this host probably deserve a look as well.